The download list page has no test for a recorded clip that has a start time but no end time. Such a record should still appear in the list, and its time line should show only the time label, with no clip length and no made-up value. We want an automated check that pins this down, so a later change to length formatting cannot quietly break records that lack an end time.

The existing test in this class covers deleting a downloaded record and its clip file. Nothing covers how a row is rendered when the stored `DownloadRecordInfo` has no end time. The length is probably computed from the begin and end times. A missing end time is the case most likely to go wrong: a parse failure, a crash, or a zero or negative duration. I want a test that saves such a record and reads back what the row shows in `tv_time_name`. I am only adding the test, so first I need to confirm how the adapter currently formats that field. The expected string follows the current format: the `dvm_downloadlist_text_time_name` label followed by four spaces, where the length would normally appear.

The setup mirrors what the page needs. It registers routes, calls `ARouter.init`, and saves a logged-in user so the record's `userId` matches. It stores the record through `TDDataSDK.updateDownRecordCfg` with a file id, an iot id, a file name, a create time and a begin time, and deliberately no end time. After the activity is built, I idle the main looper. I also measure and lay out the RecyclerView at a fixed size, probably because rows are not attached without an explicit layout in this environment. Then I read the first child. The assertion is an exact string match, so stray text or an exception in the length path would make it fail.